The fragment members injectors, FavoritesFragment's among them, take their supertype injector only as a MembersInjector<BaseAppFragment>. Callers cannot pass an injector typed for any other ancestor of the fragment, nor for the fragment type itself. The injectors should accept any MembersInjector that can inject a supertype of the fragment they serve. Wiring must stay flexible if the hierarchy changes, and existing callers must keep compiling.

FavoritesFragment_MembersInjector keeps its supertypeInjector field typed as MembersInjector<BaseAppFragment>. Its constructor and its static create factory use the same type. That ties the class to one parent type. It probably first runs the supertype injector and then fills its own fields from providers such as mKeenHelperProvider and mHoustonProvider. The generic parameter adds nothing to that step. Anything that can inject some supertype of FavoritesFragment can inject a FavoritesFragment instance. So the correct bound is the contravariant wildcard MembersInjector<? super FavoritesFragment>. I prefer it to a new hard-coded parent type because that would break again at the next hierarchy change. Existing callers that pass a MembersInjector<BaseAppFragment> still compile, since BaseAppFragment is presumably an ancestor of FavoritesFragment.

The field, the constructor parameter and create all need the same bound, or some callers still cannot pass an injector for another supertype. The sibling injectors for EventBadgeSettingsFragment, EventCardFragment, EventbriteLoginFragment, BaseLoginFragment, PoweredByBrivivelFragment and ChatFragment get the same treatment. The BaseAppFragment import may then be unused here, which still needs a look. A test should build the injector through create, once with a BaseAppFragment injector and once with an injector for another supertype. It should confirm both the supertype's members and the fragment's own fields get injected.